The themes entry point still expects the old categories screen. Opening Themes, whether from the keyboard's "Themes" shortcut or from the home screen's themes button, should now land on the new themes UI. The navigation tests must reflect that so they guard the real flow.

MainScreensTest currently asserts that starting with "Themes" lands on R.id.fragmentThemesCategories. The home-button map also pairs btn_home_updated_kb_themes with that same destination. The themes section now probably opens the new themes screen, R.id.fragmentThemesNewUI, so both expectations point at a destination the app no longer routes to. I only update those two expected ids. The rest stays as it is: the back-from-keyboard restart check against MainActivity and the mappings for fonts, custom keyboard and settings.

The navigation graph and the home button wiring probably already target the new fragment. I still need to confirm that the "Themes" start extra and btn_home_updated_kb_themes both resolve to fragmentThemesNewUI, because a test that only compares ids would otherwise hide a mismatch. The tests should pin both entry paths to the new destination. They should also keep checking that back from a keyboard-opened section restarts at home.